Network calls reach the API through two different entry points on ApiService, get() and getApi(), so call sites across view models are inconsistent. Every call should use one common way to reach the API, which makes the code uniform and easier to maintain.

In TaskViewModel, watchTask and loadTaskList call ApiService.get(). Elsewhere, MyTeamViewModel uses ApiService.getApi(), while UserViewModel, HelpFeedbackViewModel and TaskExecutor use get(). Two accessors for the same service invite drift. They also make it unclear whether they return the same instance. I am settling on a single property, ApiService.api. The new WelfareViewModel already uses it for getWelfareCenterIndex and getAllAccounts.

I could keep get() and point getApi() at it, but a property reads more naturally in Kotlin and removes the duplication. Here the change is only the accessor. completeTask with WelfareTaskCompleted(WelfareTaskType.WATCH, taskId), and the flow chain with handleState and onCompletion in loadTaskList, stay as they are. Every other caller must switch at the same time, and that includes files I still need to check. If the old accessors go away, any missed caller breaks the build. A quick check is that the project compiles and nothing refers to get() or getApi() on ApiService anymore.